The HttpException parameter of asApiError in ApiErrorKt is named `$this$asApiError`, which is awkward to read and search for. It should get a plain, readable name. Behaviour must stay exactly the same, including the null-check message and the error parsing.

Right now asApiError takes an HttpException called `$this$asApiError`. It null-checks it with the "<this>" label, reads `response()` from it to get the error body, and passes it to HttpErrorKt.asHttpError after Gson parses the ApiError. The dollar-sign name is legal Java but hard to read, and it clutters every place the parameter is used. Renaming it to `exception` is enough. It is a local parameter name, so no caller's signature changes and Java callers are unaffected.

I keep the "<this>" string passed to Intrinsics.checkNotNullParameter as it is. Changing it would alter the message a caller sees on a null argument, and this task is only about readability. All three uses of the parameter have to change: the null check, the `response()` call and the asHttpError call. Otherwise the code won't compile. The parsing and null-return paths stay the same. Existing tests of asApiError should pass unchanged. A useful one checks that the parsed ApiError still carries its http error.